The DB2 translation of count-greater-than breaks when an item in the second argument's parenthesised list contains a comma, for example a function call like COALESCE(A, 0) or a quoted literal such as 'x,y'. Such an item is cut into pieces, so the generated CASE expression is wrong. Commas inside brackets or quotes should not split an item.

Right now the function takes args.get(1).toSql(), strips the first and last character as the outer parentheses, and calls String.split on every comma. The comment already admits that items containing commas split wrongly. Any nested call like COALESCE(A, 0), or a string literal with a comma in it, turns into fragments. Each fragment then becomes its own comparison against firstArg, and the SQL comes out broken or silently wrong.

I'll add a small splitList helper in this class that walks the characters. It tracks how deep we are in parentheses and whether we are inside single or double quotes, and it splits only on top-level commas. A doubled quote inside a literal should stay inside the item. I want to keep items untrimmed, so "(A, B)" still gives "A" and " B" and the output text doesn't change for existing cases. A regex split would struggle with nesting, which is why I'm writing the helper by hand. Tests should check a plain list, a nested call with commas, a quoted comma, and a single item.